The built-in style registries, like the day-of-week presets, build their ordered "all styles" lists through a project-local list helper. Other code builds the same kind of fixed list through the same helper. These lists should come from the standard Kotlin collections call instead, so every registry builds them the same way. Contents and order must not change.

Today the static initializer of DayOfWeekStyles fills ALL by passing an array of DEFAULT, THICK, THICK_PALETTE and SCRIBBLE to ListUtils.listOf. The comment there says the list follows that array, with DEFAULT first. Several sibling classes use the same helper: the horizontal, vertical, overlap and minimalist clock registries, BasicStyles, the flip clock presets, ThemeColorCache, SignedFormatStructure, AppOptionsBuilder and SettingsScreen. The fix is to call kotlin.collections.CollectionsKt.listOf directly, with the same array, and import CollectionsKt in each file. The existing java.util.Collections and List imports stay. A tempting shortcut would be to keep ListUtils and change only how it is implemented. But that keeps an extra indirection, and the goal is one shared path.

CollectionsKt.listOf over an array probably returns a fixed-size, array-backed list that keeps element order. Callers most likely don't mutate it, but I still need to check that none of them try to add to it. Whether ListUtils can be deleted afterwards depends on the remaining callers, which I still need to check. A test should confirm that ALL has exactly four entries in array order, starting with DEFAULT.